The location search screen does not build or work as intended. The helper runnables that deliver reverse-geocode results, search results and a pending GPS fix call fragment methods under names that don't match what the fragment offers, and they can't reach its private methods. The permission snackbar is also never shown properly. Results should update the screen and the snackbar should appear.

In LocationSearchFragment, reverseGeocode, applyDistanceAndLocation, onLocation and applyLocation are all private. The separate runnable classes in the same package call displayLocation, selectLocation, selectSearchResult and returnToParent on the fragment. Those names probably match nothing the fragment defines, and even the right names would not be reachable while private. I map each call to the fragment's own method by what it does. The reverse-geocode result writes the name through reverseGeocode and then sets the id through applyLocation. The search result goes to applyDistanceAndLocation with its label. The pending GPS fix goes to onLocation, which also applies the location first.

I drop the private modifier and use package-private visibility rather than public, so the runnables can reach these methods without widening the fragment's API. I keep the call order in LocationResultRunnable: the name is set before the id, and invalidateOptionsMenu still runs afterwards. The snackbar call m() is unclear, and show() is the standard way to display it. MapRefineFragment has the same private-method and snackbar problems and needs the matching fixes. A test should check three things: a matching camera target applies the first result, a search result applies distance and location, and the permission snackbar is actually shown.